The add-comment sheet's click listener imports RxJava's CallbackCompletableObserver under the alias ConsumerSubscriber. That name reads like a reactive-streams subscriber and collides with other files, where the same alias points at ConsumerSingleObserver. Readers cannot tell what kind of observer is being built. The class should be referred to by its real name, and behaviour should not change.

Right now the listener imports io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver as ConsumerSubscriber. It builds one in two places. One is the save path, with OnLoadingFailedHandler(viewModel, 0) and CommentRequestCompletedAction(viewModel, 0). The other is the null-comment removal path, with the same classes but code 1. The alias is misleading: it suggests a Flowable subscriber taking consumers, but the object is really a Completable observer taking an error consumer and a completion action. Other files use the same alias for ConsumerSingleObserver, so it names different types in different places.

The cleanest fix is to drop the alias and use the real class name at both construction sites. I don't want a new shared typealias, because that would keep the indirection. This is purely a rename. The constructor arguments, their order and the subscription stay the same, so runtime behaviour is identical. Related files get the same cleanup, including the CompletableFromSingle alias. A compile plus the existing save and remove tests should be enough, checking that codes 0 and 1 still reach the view model.